The fragments do their Kotlin-style null and lateinit checks through several in-house helper classes whose method names don't agree. Here it is KotlinSupport.checkExpressionNotNull and throwUninitializedProperty. Elsewhere it is KotlinSupport.checkNotNullExpressionValue or RuntimeHelpers.throwUninitialized. Readers can't tell whether these behave the same, and the checks don't match what the Kotlin runtime itself does. The admin home screen should use the standard Kotlin runtime checks, like the other fragments being converted. Messages and control flow must stay unchanged, so a null inflater, binding or unset view model fails the same way as before.

The admin home fragment guards several values with calls on KotlinSupport. In the privacy-policy branch it checks the string returned by getString. It checks the inflated logout dialog binding, the activity's OnBackPressedDispatcher, the inflater parameter and the DataBindingUtil result in onCreateView. On the paths where viewModel or menuCategoryAdapter is still null, it calls a method that raises an uninitialized-property error, each followed by `throw null`. The helpers take the value plus a descriptive string (some strings contain the "\u2026" ellipsis from a shortened expression) and presumably throw when the value is null.

The problem is the vocabulary, not the logic. The same checks are spelled differently across the project. This file uses checkExpressionNotNull and throwUninitializedProperty. The leave-request fragment calls KotlinSupport with names like checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The transport and complaint fragments go through RuntimeHelpers with yet other names. Since the fragments are being moved onto kotlin.jvm.internal.Intrinsics, this one should follow. Then every null check in the UI layer reads the same and has exactly the Kotlin runtime's semantics and exception types.

I could keep KotlinSupport and have its methods forward to Intrinsics. That means less churn, but a private alias layer would stay with names that differ from file to file, which is what makes the code hard to read now. Calling Intrinsics directly is a mechanical rename with one import. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I'm not touching other RuntimeHelpers uses such as the coroutine launch in the complaint fragment. They aren't null checks and don't belong in this cleanup.

Edge cases are mostly about keeping behavior the same. Every message string stays byte-for-byte as it is, including the embedded newlines and the "\u2026" escapes. The trailing `throw null` after each uninitialized-property call stays too, so the compiler still sees those branches as terminating and the if/else around menuCategoryAdapter keeps its shape. Argument order is the same, value then message or name, so no call site needs rearranging. I should also check that nothing else in this file still references KotlinSupport. If nothing does, its import can go. If the class itself ends up unused across the project, deleting it is a separate question for after all fragments are converted.

Beyond this file, the kotlin runtime has to be on the compile classpath. It probably already is, given the other fragments are taking the same import, but that is worth confirming in the build setup. The remaining fragments that still use the in-house helpers should be converted the same way so the project ends up consistent.

A test should pin down observable behavior, not the helper's name. Calling onCreateView with a null inflater on the path that checks it should fail with a NullPointerException-style error that names "inflater". Reaching the view-model branch with viewModel unset should raise an uninitialized-property exception whose message mentions "viewModel", and the same for "menuCategoryAdapter". A normal inflate should still return the binding's root view, and the back-press callback should still be registered on the activity's dispatcher.